Running on Derby, the local ENDF database does not work properly. When a counter is initialised for a table that already has rows, the first key it hands out equals the table's current maximum key, so the next insert collides with an existing row. Decimal and unbounded numeric columns become Derby's plain DECIMAL, which keeps no fractional digits and is too narrow for values such as half-lives spanning about 1e-22 to 1e32 seconds. Bit columns use a type Derby does not accept. Derby should generate unique keys and store these values faithfully.

At the moment the Derby policy seeds a TableSequence by reading SELECT MAX(column) from the table and passing that maximum straight to the constructor. nextVal returns the current value and then increments it. With an existing maximum of 5, the first key handed out is 5, which is already in use. An empty table gives NULL, and getInt turns that into 0, so the first key is 0. The counter should start one past the maximum. I'll seed it with maxVal + 1, which gives 1 for an empty table, and update the nextVal javadoc to say that a table whose MAX is 5 yields 6 and then 7. The reseed-on-init behaviour through sequencesMap.put stays as it is.

For the types, Derby's bare DECIMAL defaults to DECIMAL(5,0). Derby also caps DECIMAL at 31 digits, so no fixed precision and scale can cover half-lives from 1e-22 to 1e32 s. Picking a wide DECIMAL, the way the HSQLDB policy uses DECIMAL(128,32) or H2 uses DECFLOAT, won't work on Derby. DOUBLE is the practical choice, and I accept the loss of exact decimal representation. Types.DECIMAL and NUMERIC with precision 0 both map to DOUBLE. Positive NUMERIC precisions keep their integer mappings. Types.BIT becomes BOOLEAN, because Derby has no BIT type and BOOLEAN takes the same values.

A few things need a look elsewhere. Code that decides whether DECAYMODE1 accepts fractions does so by reading a scale above zero, and now goes through the policy's getColumnDecimalDigits. A DOUBLE column probably reports no decimal digits, or none that reads as a positive scale, so that check may say "integers only" on Derby. I need to verify what Derby's metadata returns for it. The ROWNUM=1 conditions in the filter output's queries are Oracle-specific and are being dropped. Callers then rely on taking the first row.

Tests should cover four things. On a table holding keys up to 5, the first two calls return 6 and 7. On an empty table, the first call returns 1. DECIMAL and NUMERIC with precision 0 map to DOUBLE. BIT maps to BOOLEAN. An end-to-end insert that round-trips a very small and a very large half-life on Derby would be worth adding too.